After importing a home-screen layout from another launcher (for example Nova), the dock comes back without the app-drawer button. Users are left with no way to open the drawer. An import should always end with the drawer button in the middle of the first dock page.

Today the drawer button only exists because addDefaultLayout in the database helper writes it once, as a hotseat shortcut whose intent is Launcher.ACTION_ALL_APPS aimed at IconCache.ALL_APPS_CLASS. Its cellX is half the dock icon count, with that count taken as at least 1. An import replaces the favorites with the other launcher's layout, and that layout has no such item, so the button is lost. The import task's onPostExecute just forces a model reload. I'll pull the ContentValues construction out of addDefaultLayout into a shared static helper, so the default layout and the import use the same placement. After a successful import I'll call a public method, before forceReload, that queries favorites by that intent and inserts the button only when none exists. That way a layout that already carries one doesn't get a duplicate.

The insert goes through the content resolver without an _id, so the provider assigns one. In the Nova test that should be 42, after Maps at 40 and 41. The test should pin the extra row: container -101, screen 0, cellX 2, cellY 0, itemType 1, title "Apps". That depends on the test's dock-icon setting giving 4 or 5. The screens table should stay at "[7 0]", since the button lives in the dock.